In the watch-list screen's long-press handler, the detail view is opened with the bare number 793313280. A reader cannot tell which view that is, and if the view IDs are ever renumbered, this call would silently open the wrong screen. The call should refer to the view by its shared symbolic name, with no change in behaviour.

When a watch-list row is long-pressed, mobileZsZxg builds a Bundle holding the "scrolldata" JSON from GetListZxgToJsInfo() and the row position. It then calls tdxAppFuncs.getInstance().OpenMainView(793313280, 2, bd). The literal is the ID of the DGTL v2 view. The sibling watch-list classes and several quote views use the same kind of magic numbers, and all of them are being moved to the named constants in UIViewDef. A file-local constant would only repeat the number, so I use the shared definition.

I import com.syvitix.AndroidCore.UIViewManage.UIViewDef and pass UIViewDef.UIVIEW_VIEW_DGTLV2. The second argument, 2, stays as it is, and so do the bundle keys. Before relying on the constant, I need to check that it equals 793313280. If it does, behaviour is the same. A useful test is a long-press that still opens the DGTL v2 view with the same scrolldata and position.